On the open register screen, the opening amount field grabs focus as soon as the screen first appears. That happens even while data is still loading, and even when there is no default opening cash to enter. Focus should go to the field only once loading has finished and default opening cash applies, so the keyboard does not pop up at the wrong moment.

Right now a LaunchedEffect keyed on Unit calls requestOpeningAmountFocus(openingAmountFocusRequester) once, on first composition. At that point uiState.value.apiState.isLoading is probably still true. The opening amount field may not be ready to take focus yet, or may not matter at all if viewModel.isDefaultOpeningCash is false. The effect never runs again, so a later change in either value gets no response.

I'll key the effect on isLoading and isDefaultOpeningCash, and request focus only when loading is false and the flag is true. That reruns the effect exactly when the inputs that matter change, not on every recomposition. I'm avoiding a LaunchedEffect(Unit) that collects state, because that would add a flow collection for a simple two-value condition. One edge case is that focus is requested again whenever the flag toggles back to true after loading. That seems acceptable.

A test should check three cases:
- No focus request happens while loading.
- No focus request happens when the flag is false.
- Focus is requested once loading ends with the flag true.